Some identifiers in the home and order screens are misspelled, which makes the code harder to read and search. In the home screen's coin-transfer dialog, the field holding the chosen coin kind is called `Modell_Trans`, and the matching parameter of `trans_coin` is `modeL`, with an odd capital. In the order screen, the public static list of selected comments is `COMMETS_SETED`, and a test resets it under that name. These names should be spelled correctly everywhere they appear, including code comments and tests. Behaviour, the request sent to the server, and stored preferences must not change.

In the home fragment, the coin-transfer dialog keeps the selected coin kind in the string field `Modell_Trans`. It starts empty. The radio group's `onCheckedChanged` sets it to "1" for the other-coins button and "0" for the follow-coins button. The dialog's validation shows a toast while it is still empty, and otherwise passes it to `trans_coin` as the third argument. Inside `trans_coin` that value is the parameter `modeL`. It is put into the request body under the key "model". After a successful reply it is compared with "0" and "1" to decide whether `COIN_FOLLOW` or `COIN_OTHER` is reduced locally.

Nothing is broken at runtime. The problem is the spelling. "Modell" has a doubled letter, and "modeL" has a stray capital that is easy to mistype or to miss in a search. The Javadoc on `trans_coin` already calls the argument "model". The order fragment has the same kind of slip in `COMMETS_SETED`, the public static `JSONArray` of selected comments. It is seeded from the "Comments" preference in `onCreateView`, read by `Adapter_Comments` when it decides each checkbox state, and reset by a test.

I considered more descriptive names, such as something mentioning "transfer" for the parameter. I prefer to correct only the spelling. The field becomes `Model_Trans` and the parameter becomes `model`, which matches both the Javadoc and the server key. The list becomes `COMMENTS_SETED`. I keep the "SETED" part on purpose: rewording it would turn a typo fix into a rename, and anyone searching for the old name with the obvious correction should still find it. The string "model" used as the HTTP key and the "Comments" preference key are data, not identifiers. They stay exactly as they are, so the server contract and saved user data are untouched.

Because `COMMETS_SETED` is public static, every reference in the project has to move together. That covers the assignment in `onCreateView`, the loop and comparison in the adapter's bind method, and the reset in `OrdersTest`. Other classes that touch it still need a look, so a project-wide search for the old spelling is the real check. I will also update the code comments that mention the old name, so the search comes back empty. For the parameter, I should confirm the class has no field called `model` that the new local name would shadow. Reflection or string lookups of these names are unlikely, but they are worth a quick check.

The existing tests should compile and pass unchanged apart from the renamed reset in `OrdersTest`. A test on the transfer flow should confirm three things: an empty model selection still triggers the validation toast, choosing the follow button sends "0" under "model" and lowers `COIN_FOLLOW`, and choosing the other button sends "1" and lowers `COIN_OTHER`. For the comments dialog, the check should be that rows whose text matches an entry in the selection list still appear checked.